The theme app cache loads two map files from shared storage and deserializes whatever object graph they contain. Any other app or user that can write there can swap in a file with arbitrary classes, and the loader will instantiate them. Loading should accept only what the cache itself writes: a HashMap of strings or of AppMarketItem. Files holding anything else should be rejected, not loaded.

Both loaders, for themeAppMap.dat and themeIdAppMap.dat, currently wrap the FileInputStream in a plain ObjectInputStream. That resolves every class named in the stream, so a replaced file on shared storage can make the app build objects it never wrote. I'll have both sites open the stream through one private helper that returns an ObjectInputStream subclass overriding resolveClass. It lets HashMap and AppMarketItem through to super.resolveClass and throws InvalidClassException for any other name. A single helper keeps the two loaders in step. Checking class names in resolveClass, before the class is loaded, stops unexpected objects from being built. A type check on the result of readObject would run too late.

String values need no entry, because ObjectInputStream reads strings directly without going through resolveClass. HashMap also writes its entries itself, with no array class in the stream. I still need to check AppMarketItem's fields. Any serializable field type other than String or a primitive would be refused by this allowlist and would have to be added. InvalidClassException is an IOException, so the current catch blocks around stream creation and reading probably treat a rejected file like a corrupt cache. I should confirm that the readObject path falls back to an empty or rebuilt map rather than crashing. Tests should cover two cases. A map written by this class must round-trip intact. A file that serializes some other class must be rejected without that class being instantiated.